In the update-download test, the successful-download case spells out by hand how a DownloadManager completion is simulated. Other download outcomes need the same simulation, so it should be reusable and each test should state only which outcome it expects.

Right now the success test does several steps itself. It sets the shadow request's status to DownloadManager.STATUS_SUCCESSFUL. It broadcasts a completion for id 5, standing in for another app's download, and asserts that no activity starts. Then it broadcasts completion for id 0. Only after that does it check the install intent: ACTION_VIEW with the package-archive type. Any test for a failed or other status would have to copy this whole sequence. I want one helper that takes the status and drives the completion. The test then reads as "finish with success, expect the install intent."

I still need to decide whether the unrelated-id check lives inside the helper or in its own test. It must not just disappear. The helper should use the same request index and the same finished(...) path as before, so the test still checks the same behaviour. In a related cleanup, InitTest drops its InitInfo override and its initWithoutInitInfoFails test. The base class's initInfo hook probably needs a look for remaining users.